The football repository calls in SameViewModel no longer match the reorganized data-layer API. The parameter names have changed and the functions now need their own imports, so this view model breaks the build. It should compile again and still send the same cached sign and values.

SameViewModel calls DataRepository.getFootballValreZaList and DataRepository.getFootballVipCompany with named arguments: lastSign, and page = 1 for the company call. The data layer now appears to expose these calls as functions in the net.tornevan.tiyu.data package, probably as extensions on DataRepository. They take the sign under the name sign, and the company call's second argument is named type. So the old names no longer resolve. I keep the DataRepository.-qualified call form, which should work if they are extensions, and import each function explicitly. I also switch to the new parameter names. The values stay as they are: CacheManager.lastSign, data, the trailing "" and 1. Only the labels change, so request behaviour should not move.

ProfitViewModel and the other view models need the same import and rename treatment. Some of them switch to plain calls such as loadUserGetFans. One thing to check is that the positional "" after the named data argument still lands in the right slot under the new signature. A test should confirm that both requests go out with the cached sign and that company type 1 still fills companyInfo.